The item layout for appointment service rows has had its text view ids renamed, so the adapter that fills each row still refers to the old binding fields and no longer builds. The row should look and behave exactly as before. The service name, the current price, the struck-through original price and the optional description must each land in the correct view under the new ids. Related adapters are being brought in line with their own renamed layouts at the same time.

Right now `bindData` in the appointment service view holder writes the name into `fourthText`, the struck-through original price into `thirdText`, the current amount into `secondText` and the description into `firstText`. The struck price is shown only when `getRealAmount()` is greater than zero and not equal to `getAmount()`, and it is hidden otherwise. The description view is set to VISIBLE or GONE on both branches, so a recycled holder never keeps the previous row's text. The layout's views now have numbered ids, which give the binding fields `text1` to `text4`. The old ordinal fields are gone, and that breaks the build.

The numbering does not follow the old ordinal order, so a plain one-to-one rename would be wrong. I map each view by its role instead: the description goes to `text1`, the name to `text2`, the current amount to `text3` and the struck price to `text4`. I still need to check in the layout that each new id sits where its role belongs, especially that `text4` is the view meant for the strike-through paint flag. Everything else stays unchanged: the formatting with the "đ" suffix, the `nullToEmpty` fallback for the name, and both visibility conditions. The other adapters need the same treatment for their own layouts. A UI test should check three things. The name and price appear in the right views. The struck price is hidden when realAmount is 0 or equal to amount. The description hides again when a holder is rebound to a row without one.